In the feed adapter's view-holder creation, the holder built for view type 134 (the single message action tile) sits in a local named `viewHolder1`. That name says nothing about what it holds, which makes this long switch harder to read. The local should be named after the message tile it creates, with behavior unchanged.

For view type 134, the switch inflates `one_message_action_layout` and builds a `SingleMessageActionViewHolder` with the fragment manager, `actionIdListener` and the adapter itself. It assigns that to `holder` and attaches `itemClickListener` through `setFeedItemClickListener`. The local is called `viewHolder1`, a numbered name that gives a reader nothing to go on in a switch with many similar branches. I'm renaming it to `messageViewHolder`, which matches the `messageTileView` it wraps. I'm only touching this one local, since it is declared in this case, though its scope is the whole switch block.

Constructor arguments, the `holder` assignment, the listener wiring and the `break` all stay exactly as they are. This is purely a readability change, so the only risk is a compile error. I should check that `messageViewHolder` isn't already declared elsewhere in the same switch block, because case branches share one scope. No new test is needed; existing adapter tests for type 134 should still pass unchanged.